The screen base classes expose their setup and message hooks under inconsistent names. Some activities override onHandleMessage, others onMessage, and the view and listener setup hooks use singular names. Every activity and fragment should override one consistent set of hook names so that subclasses read and behave the same way.

This dialog activity extends StepNoSlidingActivity and overrides initView, initListener and onHandleMessage. initView finds iv_to_login and iv_no_login_close, initListener attaches click handlers to them, and the message hook is empty. Other StepActivity subclasses implement the same message hook as onMessage, so the naming is already split. The base classes are probably being renamed to initViews, initListeners and handleMessage for activities. Fragment bases take initViews, initListeners and processMessage. Every override here carries @Override, so each subclass has to be renamed in the same pass, or the build breaks.

I am only renaming here and leaving the method bodies alone. I am not keeping the old names as delegating shims, because that would keep the inconsistency alive. The remaining subclasses, including files not covered above, still need a look so that none keeps a stale name. One case needs care: an override without @Override would compile and then silently never be called. A test should confirm that the base classes still invoke initViews and initListeners, so the login and close buttons here still respond to clicks.